When a customer changes store or order type after building a cart, checkout goes straight on to upsells or payment without checking again whether the cart's lines are available at the new store or for the new order type. Checkout should re-check the lines whenever the store or order type differs from the one they were last checked against, so items that cannot be served are not paid for.

Today, when a recalculation finishes with checkout set, the presenter looks only at the cached upsell flag. If it is set, it calls getUpsells; otherwise it calls cartView.showPayment. The availability pass in checkUnavailableMenuItems runs elsewhere, and after a switch of order type or store it is not run again before checkout moves on. The presenter already has what a fresh pass needs: the menuItemsCount cursor and the disabledMenuItems and unavailableMenuItems collections. So I keep a string of the form "TYPE/storeId" for the context the lines were last checked against. When the current context differs, I store the new value, reset the cursor, clear both collections and call checkUnavailableMenuItems, which then goes on to upsells or payment the same way. When the context matches, the existing branch runs unchanged. A null order store becomes an empty id so the comparison cannot throw.

The field starts as null, so the first checkout always runs the check. That is probably acceptable, though it costs extra lookups when the lines were already checked on load. I still need to confirm that checkUnavailableMenuItems really ends in getUpsells or showPayment when nothing is wrong. A test should switch the store between two checkouts and expect the check to run again, then check out twice in the same context and expect upsells or payment directly.